The static config holder exposes some fields with an unclear "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2. The other fields are named after their types. These three should match that naming, so the startup tasks read consistently and nobody wonders whether a second instance exists.

The Config class fills one static field per configuration type, keyed by prefix ("http", "live-reload", "swagger-ui" and so on). Most fields share their type's name, such as HttpBuildTimeConfig and ShutdownConfig. Three carry an unexplained "_2" suffix. No other HttpConfiguration field exists alongside HttpConfiguration_2, so the suffix adds nothing and only suggests there is a duplicate. I'll rename the three fields in their declarations and in the assignments that fill them. I won't add aliases or keep the old names.

Every reader has to follow the rename. This includes HttpSecurityProcessor$setupAuthenticationMechanisms, which builds HttpSecurityRecorder with a RuntimeValue wrapping the HTTP configuration. It also includes the ArcProcessor, StaticResourcesProcessor, SmallRyeOpenApiProcessor and ResteasyStandaloneBuildStep tasks, the VertxHttpProcessor router and socket tasks (finalizeRouter also reads LiveReloadConfig), and the SwaggerUi handler task. A field named like its type works in Java because the compiler resolves Config.HttpConfiguration to the field. Still, any other code that refers to the old names needs a look. A compile is the real check, and a startup smoke test should confirm the recorders still receive the filled "http" configuration.